Click-handling helpers are spread across several classes that share the name ClickModifiers, in different packages (app.support.notify, modifiers, app.notifications4). Screens import whichever one is nearby, so it is unclear which one a caller gets, and the debounce behaviour can drift between copies. In the progress tracker widget, the connect and sync tap targets should use the one shared set of view helpers in app.notifications4. Their taps should still be debounced to one per 1000 ms, so the navigator action never fires twice within that window.

ProgressTrackerWidgetContent builds its tap targets by passing the base modifier, a 1000L window and the remembered click lambda to ClickModifiers.debouncedClickable. That class is imported from app.support.notify. There are three call sites: a connect target, a sync target, and a second connect target further down. The file already imports DateUtils from app.notifications4, and the other screens changing at the same time are being pointed at app.notifications4.ViewExtensions. So the consolidated home for these modifiers is that object, and this file should follow it.

The simplest route is to change the import to app.notifications4.ViewExtensions and swap the receiver at each call site. I keep the argument order (modifier, 1000L, callback) and the 1000L window exactly as they are. I don't want to redefine debounce logic locally, and I don't want to keep an alias to the old class. Either would keep two sources of truth alive, which is the very problem being removed. The comment above the first connect target about one tap per 1000 ms stays correct only if ViewExtensions.debouncedClickable has the same signature and timing semantics. I still need to check that it takes (Modifier, Long, () -> Unit) and debounces the same way.

Other work follows from this. The other screens that use clickable, onClickModifier and clickableWithDelay move over as well, so ViewExtensions must expose all of those. Once nothing references the old ClickModifiers classes, they can probably be deleted, but that needs a project-wide search first. A test should tap the connect and sync targets twice within 1000 ms and assert that the callback runs once. It should then tap again after the window and assert that the callback runs a second time.